The comment list screen still uses the old comment model, text-link helper, date formatter, dialog button location and session method names. The rest of the app, including the notification, feed and message lists, has moved to the newer model and helper APIs, so this screen no longer fits with them and probably will not build. It should work with the current comment model and helpers and keep its behaviour: rows rebind only when they show a different comment, linked text, names and dates appear, the message and delete options follow the comment's permissions, and delete targets the right comment.

Today `CommentListFragment` parses each JSON entry with `Comment.parse` and binds rows only when the item is a `Comment`. It stores `comment.getKey()` in the row tag so a recycled row already showing that comment is not rebound. It fills the lower text through `TextHelper.setTextWithLinks` using the text, mentions and links, and the date through `DateFormatter.format`. It collects user names for the reply screen through `addUserName` and `addUsers`. The options dialog checks `canMessage()` on the user and `canDelete()` on the comment. Delete calls `GroupApi.deleteComment(selectedComment.getId(), ...)`, and the profile and message actions go through `showProfile` and `showMessage` on the session.

The other list fragments are moving to `CommentDesc`, `FeedDesc`, `SpanTextHelper`, `DateUtil`, and `DialogButton` under `com.welsazo.android.api.Dialogs`. This fragment has to follow them. I could keep thin wrappers under the old names so the fragment stays untouched. But the notification, feed and message fragments call the new names directly, and two naming schemes would only drift apart. So I am porting the fragment itself: `CommentDesc.fromJson`, `getCommentId`, `getCommentText`, `getUserMentions`, `getTags`, `getCommentTime`, `getUsername`, `isMessageable`, `isDeletable`, `openUserProfile` and `messageUser`.

A few mappings need more care than a rename. The old code used two identifiers: `getKey()` for the row tag and `getId()` for the delete request. Both now become `getCommentId()`. I need to confirm that this value is the one `GroupApi.deleteComment` expects, and that it is stable and non-null for every comment. The tag check calls `equals` on it directly, so a null id would throw before anything is bound.

The link argument changes from `getLinks()` to `getTags()`. That fits only if `SpanTextHelper.applyLinkedText` takes tags where the old helper took links, so I should check the helper's signature and what its third argument means.

`DateUtil.formatRelativeTime` may render differently from `DateFormatter.format`. If the row used to show an absolute date, this is a visible change, and I want to know which form other screens use. `getCommentTime()` also has to return the type that `formatRelativeTime` accepts.

The tag-based skip stays as it is. So `addUserName` and `addUsers` still run only when a row is actually rebound, and the names gathered for `getUserNames()` still depend on which rows have been bound. `selectedComment` is still assigned in `onItemClick` before `showOptions`, which is what the comment in `showOptions` relies on. The `instanceof` checks in both `bindItem` and `onItemClick` must switch to `CommentDesc`, or every item would silently fail the check and rows would stay blank. The notification fragment also renames `setItemAdapter` to `setAdapter`. The constructor of this one probably needs the same review, along with any code elsewhere that still calls this fragment or `GroupApi` with the old comment model.

Tests should pin down several things. `parseItem` should return a `CommentDesc` for a typical comment JSON. `bindItem` should set the row tag to `getCommentId()` and leave a row alone when the tag already matches. The options should include the message button only when `isMessageable()` is true and the delete button only when `isDeletable()` is true. Choosing delete should pass `getCommentId()` to `GroupApi.deleteComment`, and the profile and message actions should reach `openUserProfile` and `messageUser` with the comment's user. A check that the username appears in the top text, and that mentions feed `addUsers`, would catch a wrong getter mapping.